The login and logout tests leave global static state set, so tests that run later in the same run can inherit a started-push or logged-out flag and pass or fail by order. The login test should also check that logging in itself marks push as started.

The test that logs in from the logo screen reads the next started service and checks that it is PushService. It then builds and starts that service by hand with Robolectric before asserting CommonConstant.isStart. That manual start can set the flag by itself, so the assertion proves little about the login flow. The flag is also never reset. Static fields like isStart, and loginFlag in the logout test, can carry over into later tests, and I expect that is what makes results depend on order.

I will drop the manual buildService and startCommand calls so the assertion depends on what the login path does. I am assuming the code that launches push sets isStart, and the test must confirm that. An @After method will reset isStart to false. LogoutTest gets a matching @After that sets loginFlag back to 0. Resetting in teardown rather than at the start of each test covers every test that follows, including ones in other classes.